Customer search breaks when the search term contains characters such as spaces, slashes, question marks or non-ASCII letters, because the term goes into the request path as typed. A term like "john smith" or "a/b" should return matching customers instead of a bad or misrouted request.

In getCustomerSearchResult, jsonUrl is built by joining "/api/Customer/searchCustomer/", the BrandId from merchantSession, the raw searchTerm, sortAttribute, sortOrder and "true" with slashes. The term is a path segment. A slash in it shifts every later segment, so the server probably reads sortAttribute from the wrong slot. A "?" or "#" cuts off the rest of the path. Spaces and non-ASCII letters may produce an invalid URL, depending on how the HTTP layer handles it, which still needs a look. The fix is to percent-encode only the term.

I'll use android.net.Uri.encode. It encodes "/" as %2F and spaces as %20, which is what a path segment needs. URLEncoder.encode is the obvious alternative, but it is for form data and turns spaces into "+", which a path does not read as a space. I leave BrandId and the sort values unencoded because they are probably fixed tokens. Something else still needs checking: whether the server decodes %2F in a path segment, and whether the request code encodes again, which would double-encode the term. A test should confirm that "john smith" produces "john%20smith" in jsonUrl, that "a/b" stays a single segment, and that a plain term like "smith" gives the same URL as before.